The first page of the Home tutorial no longer fits the rest of the tutorial screens. Its fragment still points at the old base fragment, the old generated binding and the old view ids. It also assigns the module's title and description straight to the text fields, even though those values are string resource ids. The page should build against the same base class, binding and view naming as the second page and the host screen. It should also show the real localized title and description for each module.

FirstTutorialFragment extends app.base.BindingFragment with FragmentTutorialFirstBinding. It wires its buttons in initBinding through nextButton and closeImage. In onViewCreated it fills titleText, descText, topImage and backgroundImage from the module. The module's title and description are Int string ids, as the TutorialModule enum shows, so assigning them through `.text =` does not fit a CharSequence property. The host HomeTutorialFragment already extends base.BindingFragment and is renaming its configureViewPager override to bindViews. The second page is moving to that same base, to an aliased app.binding binding, and to prefixed ids (btnNext, imgClose, txtTitle, txtDesc, imgTop, imgBackground). So this page has to follow, or it won't compile against the shared base.

I'll import base.BindingFragment and alias app.binding.FirstTutorialFragmentBinding to the existing FragmentTutorialFirstBinding name. That keeps the class declaration and the ::inflate reference unchanged. I'll rename the override to bindViews and switch every view to the new ids. For the texts I'll call setText with the resource id rather than resolve strings by hand, because it matches the second page and picks up the current locale. Colors and images already take resource ids, so only the ids change there. The click handlers and the null-module path stay as they are: with no module, the views keep their layout defaults. I'd still check that the binding's layout really declares those ids. A test should open the page with each TutorialModule and assert that the title and description show the resolved strings. It should also check that next and close still fire their handlers.